The queries in the user messages DAO use names that do not match the stored schema: `user_messages`, `user_id`, `message_id`, `time` and `read`. The real table and columns are `userMessages`, `userId`, `messageId`, `t`, `isRead` and `id`. Room therefore cannot compile these queries, or they fail at runtime. They need to run against the actual schema so that users' messages can be listed, updated and deleted again.

Today every query in UserMessagesDao targets a table called user_messages and uses snake_case columns: user_id, message_id, time and read. The entity's schema uses camelCase names instead: the table is userMessages, with columns userId, messageId, isRead, the sort column t, and the primary key id. So removeAllMessages, removeMessage, getUserMessages, updateMessageRead and getLasAddedMessage all point at names that do not exist. The matching work in ItemDao, where Unit becomes units and the queries go through monitoring_units and positions, shows this is one sweep to align DAOs with the real tables. I only rewrite the query strings. Renaming the entity's columns would force a migration.

getLasAddedMessage should order by id descending rather than by time. Ordering by id finds the most recently inserted row, while equal or out-of-order timestamps could return the wrong one. getUserMessages still sorts by t descending. The method signatures and parameter names stay as they are, so callers are unaffected. Room's compile-time checking should confirm the names. A test should insert messages, check their order, mark one as read, remove one, and check which row getLasAddedMessage returns.